The audit transaction table in the Audit class is a plain HashMap shared by every instance and keyed by the request object. Requests handled on different threads register and look up their transactions at the same moment. That can corrupt the map or lose entries, so events get logged to the wrong transaction or to none. Concurrent requests should each keep their own transaction reliably.

Right now initAudit creates the static transactions map as a bare HashMap, and it only does this while the initialized flag is unset. initRequest, clearRequest and getRequestTransaction then put into it, remove from it and read from it for each servlet request. Servlet containers handle requests on many threads, so several threads mutate one HashMap with no coordination. A resize during a concurrent put can drop entries, and a lookup can miss a transaction that was registered. The audit events of that request would then not land together.

The smallest fix is to wrap the map with Collections.synchronizedMap when initAudit creates it. The operations are single get, put and remove calls, so per-call locking is enough. I need to check that nothing iterates the map, because iteration would still need an explicit lock. I could use ConcurrentHashMap instead, but it rejects null values, and I am not sure no caller stores a null transaction, so the synchronized wrapper is the lower-risk choice. The field comment should say why the map is synchronized and keep its warning about use before initAudit. The static pseudonym table in ID_Translator has the same problem and gets the same treatment. A test could run initRequest and getRequestTransaction from many threads and assert that each request gets back its own transaction.